The static fields in `Cap` that hold the loaded CAP components use capitalised names that read like type names. `Cap.Class`, `Cap.Method` and `Cap.Descriptor` are easy to confuse with classes, and `Cap.Class` clashes visually with `java.lang.Class`. Support for more component kinds and a second CAP format is coming, so I want every component field, including the type-descriptor helper, to follow ordinary field naming. The reference-location check and all other callers must keep verifying exactly as they do today.

This verification pass reaches the loaded components through `Cap.Descriptor`, `Cap.Method` and `Cap.ReferenceLocation`. It walks `classCount()` class descriptors from `firstClassDescriptor()` and skips interfaces via flag 0x40. It then records catch-type references from every exception handler whose `catchType()` is non-zero. Finally it compares `4 + byteIndexCount() + byte2_indexCount()` against the component's `size()` and throws "RefLocComponent.1" on a mismatch. Nothing in that logic is wrong. The problem is only the names, which look like types rather than fields.

I'm renaming the fields in `Cap` outright rather than adding new fields next to the old ones. The components are assigned as entries are read, so two fields per component would have to be kept in step. Any reader left on an old name would fail quietly instead of failing to compile. A clean rename makes the compiler find every use.

In this file the work is mechanical. The descriptor walk, the handler loop and the size check all switch to the new field names. The one-argument `exceptionHandler(n)` on the method component still exists and now delegates to block 0, so the handler loop needs no other change. `methodInfo(md.methodOffset())` in the per-method scan stays as it is, apart from the field name.

The same rename has to reach every other reader of these fields. That includes `Fieldref`, `Methodref`, `Classref` and `MethodComponent`, the `TypeDescr` user in `Methodref`, and probably other files that still need a look. A test should confirm that verifying existing well-formed CAP files gives the same outcome as before. It should also confirm that a reference-location component whose size disagrees with its counts is still rejected with "RefLocComponent.1".